When the sticker package, font package or bubble text fetch gets a client error (status 400 to 410), the code refreshes the auth key and calls itself again. Nothing limits this: if the server keeps rejecting the request, the fetch loops with endless network calls and key resets, and can end in a stack overflow. Each of these three fetches should retry at most once after a refresh. If the retry also fails, the call should give up quietly. The function signatures should stay as they are, and a later, separate call should still get its own single retry.

Today each of fetchAndSaveStickerPkgData, fetchAndSaveFontPkgData and fetchAndSaveBubbleTextData checks whether a failed response has a code in 400..410. If it does, it calls StickerModuleLoader.resetAuthKey() and calls itself again with the new key. Nothing records that a retry is already under way. A server that keeps answering with a 4xx therefore drives unbounded recursion: one request and one key reset per level, until something breaks. Codes outside that range already end the call with no retry, and that stays as it is.

The obvious fix is a retry counter or a boolean parameter on each function. That would change signatures that other code probably calls, and those callers would need a look. I'd rather keep the signatures and hold state in the object. I'll add three @Volatile booleans, one per fetch type, so a failing font fetch never blocks a sticker retry. Each retry site will check that its flag is clear before retrying. It sets the flag, makes the recursive call inside try, and clears the flag in finally. That way a throwing retry can't leave the flag stuck, and the surrounding catch still handles the exception. Inside the nested call, a second 4xx sees the flag set and falls through without another retry. I'll also update the sticker comment to say the call retries once.

One caveat: @Volatile makes the flag visible across threads, but the check and the set are separate steps and not atomic. The flag is also shared by everyone. If two coroutines fetch the same type at the same time, one caller's retry in progress can suppress the other caller's retry, or both may retry. That seems acceptable for a best-effort refresh. The change doesn't try to make these calls exclusive.

Tests should stub the API to return, say, 401 every time. They should check that each function makes exactly two requests and calls resetAuthKey once. A second test should return 401 and then a success, and check that the data gets saved. A status outside 400..410 should cause no retry. After a failed retry, a fresh top-level call should again get one retry, which proves the flag is cleared. The same check should hold when the retry throws.